Callers across the app convert dp values to pixels through a helper named `e.a` from com.zennovio.lib. Its meaning is not obvious at the call site, and some files import it next to `DensityUtil`. The app should use one clearly named dp-to-pixel conversion everywhere, and layout sizes should stay the same.

In GoodTowClassifyActivity, `e.a(this, 13)` computes the horizontal margin applied to `llWidth`. The same opaque call appears in many other places: SideBar's text size, swipe-menu widths, dialog dimensions, and banner padding. Some files, such as WallPaperActivity and WallpaperFragment, already import `DensityUtil` alongside `e`, so the helpers overlap. I want every caller on `DensityUtil.dp2px` and the `e` import gone. I am not wrapping `e.a` or keeping both, because that would leave the same ambiguity in place.

Here the edit is the import plus the one margin call. The integer argument 13 and the `setMargins(margin, 0, margin, 0)` call stay as they are. I still need to confirm that `dp2px` accepts both int and float arguments, such as 13 and 9.0F, and returns an int, and that its rounding matches `e.a`. A test should check that `dp2px` gives the same pixel values as before at a few densities, so the margins and paddings do not shift.